The test sources have long import headers. Every static assertion and every class is imported on its own line, so each new use of an assert or a helper from the shared test steps means another import edit. The headers should be collapsed to package-level wildcard imports wherever several names come from the same package. Test behaviour and coverage must not change.

This notifications fragment test imports several members one by one. From UiSteps it takes openDrawer, page, tap and until, and from Assert it takes assertEquals. It also lists App and R from the root package, four helpers from the testing package, Instant and ZoneId from java.time, and ArrayList, LinkedHashSet and List from java.util. I want to replace each of those groups with a single wildcard import. Single-type imports like RecyclerView, SwipeRefreshLayout, StickyRecyclerHeadersAdapter, Test, RunWith and Config stay explicit, because nothing else comes from their packages. I'm applying the same convention to the other test classes at the same time so the style is consistent.

The risk with wildcards is ambiguity. java.time.* and java.util.* together are fine unless a simple name exists in both, and I should check the usages here. Another risk is that com.lorbelia.* or com.lorbelia.testing.* exposes a class whose name clashes with an Android or JUnit type. If that happens, javac reports an ambiguous reference, and I fix it with an explicit import. The check is simply that the test still compiles and passes with no changes to its assertions.